In the date picker, when the day is set to something like the 31st and I switch to a shorter month such as February, the day picker still offers 31 days and the stored date ends up in the following month. Changing the month or year should always limit the days to what that month really has.

Both the year and month listeners call `_c.set(year, month, day)` with the day picker's current value, then read `getActualMaximum(DAY_OF_MONTH)` to set the day picker's maximum. Calendar is probably lenient here, so a day past the end of the target month rolls over. For example, the 31st in February becomes early March. The maximum then comes from March (31), not February, so the bound never shrinks and `_c` holds a date in the wrong month.

My plan is to first set the calendar to day 1 of the chosen year and month, which can never overflow. Then I read the true maximum, set `DAY_OF_MONTH` to the smaller of the picker's day and that maximum, and apply the maximum to `_day_picker`. I do the same in both listeners. NumberPicker probably lowers its own value when the max drops below it, which should keep the picker in line with `_c`, but I still need to check that. Tests should cover Jan 31 → February in a leap year and a non-leap year, Feb 29 → a non-leap year, and Mar 31 → April, checking both the picker's max and the calendar's month and day.